The generate-report fragment calls its network endpoints through a request builder and a lifecycle helper with one- or two-letter names (`s.s`, `w`, `c`, `j`, `f_2.d`, `b`). What these calls do is unclear. It also takes Jsoup from a package bundled inside a customer-service SDK. The screens that share this code need to be readable and to build against the usual public libraries. The fragment should send the same form requests to the same endpoints with the same parameters. Results should reach the same success and error handlers, still bound to the fragment's lifecycle.

Today the fragment makes four requests: the price config, the report detail, the remaining use count and the report save. Each follows the same shape. `s.s(path)` starts a request, repeated `w(key, value)` calls add form fields, and `c<T>(T::class.java)` picks the response class. `j(f_2.d(this))` ties the stream to the fragment, and `b(onSuccess, onError)` subscribes. The handlers are `onPriceConfigSuccess`, `onReportDetailResponse`, `onUseCountResponse`, `onGenerateResponse` and their error partners. The code works, but nobody reading it can tell from the names what kind of request is sent or how the lifecycle binding behaves. The Jsoup import also points into `com.moor.imkf.lib.jsoup` rather than the library itself.

The need is readability, plus a dependency on the real libraries instead of copies living under other packages. From the call shapes, the short names probably map onto RxHttp's form-post builder and RxLife's lifecycle converter. So I'm changing each call to its readable equivalent: `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.to(this))` and `subscribe`. Jsoup will come from `org.jsoup`. I'm changing call names only. Paths, keys, values, the order of fields and the handler wiring all stay as they are, so the server sees the same requests.

I could instead keep the old imports and add type aliases or wrapper functions with better names. That would leave the dependency on the odd packages in place and add an indirection layer every screen has to learn. The other screens are moving to the same `RxHttp`/`RxLife` calls, including `CSReportDetailActivity`, which hits the same `getPaiPanReportOnDataType` endpoint. Matching them directly keeps the project consistent.

There are a few edge cases. The save call passes nullable values such as `composingStick?.solarTime`, `?.sex` and `?.caseName`. I need to confirm that `add` accepts nulls the same way `w` did, and what it does with them: skip the field or send an empty value. Otherwise a missing stick could change the request body. `type` is passed as the integer 1 and `serverType` as the string "5". Those forms stay exactly as written. The save flow hands the dialog to both callbacks so it closes on success and on error. Only the subscribe call's name changes, so that routing stays intact. `RxLife.to(this)` must resolve for a fragment as a lifecycle owner, not just an activity. I also need to confirm it disposes at the same lifecycle point `f_2.d` did, so a late response doesn't touch a destroyed view.

Beyond this file, the build needs the public Jsoup, RxHttp and RxLife artifacts declared. I have to confirm `RxHttp` is generated or available in `rxhttp.wrapper.param`. Wherever the fragment parses HTML with Jsoup, the calls need checking against the `org.jsoup` API; I expect them to be the same, but that still needs a look. Sibling screens are getting the same treatment, and any leftover import of the old names elsewhere will fail to compile. That is a useful way to catch stragglers.

A test should pin down several things. Each of the four calls posts a form to its exact path with the exact keys and values, including the nullable fields from the save call. Responses deserialize into `ServerPriceConfigResp`, `ReportDetailResp`, `UseCountResp` and `GenerateReportStatusResp`. Errors reach the matching error handler, with the save dialog dismissed in both paths. Finally, a response that arrives after the fragment is destroyed must not invoke the handlers.